Three problems in the control view touch handling. If a tap arrives while the template page is calculating, or while a tap is being swallowed, the pending tap state is left behind and corrupts the next tap. Resizing a vertical-horizontal control from one corner does not shift its top edge, so the control grows from the wrong side. Aligning bottoms can crash when there is no previous element. All three should behave correctly.

In the checkForShowAttribute runnable, the normal path resets clickCount and touchView at the end. The early return taken while templatePage.getIsCalculating() is true skips that reset, and so does the return that consumes clickNotEffective. The comment even says the values are kept. The result is that the next tap is counted as a second click, or is matched against a stale touchView. I clear both fields before each early return, the same way the end of the method does. I keep the returns themselves, because the calculating guard and the one-shot swallow are still wanted. A test should check that after a tap during calculation, or a swallowed tap, the next single tap is handled as a fresh single tap.

In the resize case that sets distance_left to -dif_x, distance_top is always 0. For CONTROL_TYPE_V_H the height changes too, so the top has to move by -dif_y. Other control types keep 0. In the bottom-alignment branch, pre can be null, and calling moveView on it then throws. I guard that branch with a null check, so when pre is null and the element's bottom is not below the other bottom, nothing moves.